The NotificationTable constructor takes two parameters named str and str2. From its signature alone a caller cannot tell which argument is the table name and which is the path. Give them descriptive names so the constructor reads clearly and callers are less likely to swap the arguments. Behaviour should not change.

The constructor stores the first string in tableName and the second in tablePath. It also uses the first string twice more: once as the path segment appended to NewsfeedContentProvider.CONTENT_URI to build contentUri, and once as the suffix of the "vnd.android.cursor.dir/com.opera.mini.pro.newsfeed/" content type. That means the first argument matters far more than the second, yet nothing in the names str and str2 says so. I'm renaming them to name and path to match the fields they feed. This is the same cleanup I'm applying across the other classes that still have generic str-style parameters.

This is a pure rename of parameters. The field names, the constructor signature's types and order, the URI building and the content-type concatenation all stay the same, so no callers need to change. There is no new behaviour to test. Existing tests that check contentUri and contentType for a table such as "notification" should still pass unchanged.